GoodsActivity has a public method that resets every item's group-selected flag and redraws the property list. It only works once the property popup has been built, and it is unsafe to call before that. No caller should depend on it, so I want it gone. The comment on showPropertyWindow that refers to it should be cleaned up too.

Right now clearCheck walks every group in standardlist and calls setGroupSelected(false) on each item. Then it calls sourceParAdapter.notifyDataSetChanged(). sourceParAdapter is only created inside showPropertyWindow the first time that method runs, so calling clearCheck before the popup has ever opened would hit a null adapter. The javadoc on showPropertyWindow records that ordering rule ("clearCheck depends on this"). A public method with a hidden precondition like that is a trap.

I could add a null guard on the adapter, or build the adapter eagerly. But if nothing needs the reset, it is simpler to delete the method and the sentence in showPropertyWindow's comment that mentions it. That leaves the build-once, show-later behaviour described on its own terms. Since the method is public, I still need to search the project for callers, including anything that reaches it through the activity instance. No other code is being changed. The check is that the project compiles and that opening the property window still shows and toggles items as before.